When the web page calls back into the road/street screen, it starts its own data refresh on the main thread, separate from the periodic refresh. The two paths can drift apart. A page-triggered refresh should behave exactly like the timed refresh and go through the same code.

Right now `jsMethod` is called on the JavaScript bridge thread. It posts a Runnable with `runOnUiThread`. If `isTask` is set, that Runnable clears `zhiShuItemList`, builds a new `RoadAreaAsyctask`, attaches `zhishuInfo` as the listener and executes it. This duplicates what the periodic refresh probably does through `handler`. Any change to how a refresh starts, such as the guard, the list clearing or the listener, has to be made in two places. Keeping the inline copy and trimming it would still leave two paths, so I'd rather have the bridge send the same message the timer sends: `handler.sendEmptyMessage(1)`.

Before relying on this, I need to confirm a few things about `handler`. It has to be bound to the main looper. Its case for message 1 has to do the full sequence, including the `isTask` check and clearing the list. Otherwise that behaviour is lost. `sendEmptyMessage` is fine to call from the bridge thread. Repeated calls simply queue several messages, just as repeated `runOnUiThread` posts did. A test should call `jsMethod` from a background thread and check two things: the task runs on the main thread, and nothing starts when `isTask` is false.